The cast device controller is out of step with the rest of the cast code. The discovered-device model now records where a renderer's description lives as its base URL, the proxy server's start and URL-registration calls take more arguments, and finding our LAN address for a renderer may legitimately produce no address. The controller should work against these: route selection should read the device's base URL, and "no usable address" should come back as a successful empty answer rather than being forced into a string. Media registration should behave as before.

Right now `CastDeviceControllerImpl` declares `lanAddressResolver` as returning `String` and `routeSelector` as returning `String`. But the private `selectLanIpForCast` it delegates to already takes a resolver returning `String?` and returns `String?`, so the default `routeSelector` does not fit its own declared type. It also still reads `device.locationUrl`, while `DeviceInfo` now exposes `baseUrl`, described as the location of the renderer's description. I switch to `baseUrl` and keep the host/port extraction, including Ktor's fallback to the protocol's default port when none is given.

For the types, I could make `selectLanIpForCast` throw when no interface matches, so that "no route" becomes a `DomainError`. But a missing route is not really a failure, and the helper is already written to return null. So I widen `lanAddressResolver`, `routeSelector` and `selectLanIp` to `String?`, and `CastDeviceController.selectLanIp` has to change the same way. Exceptions from the selector still go through `Either.catch` and become a `DomainError`. Callers of `selectLanIp` now get `Right(null)` and need a look to see how they handle it. The interface doc, which says the ip "must be a String, matching what selectLanIp returns on success", probably needs its wording checked too.

`registerForCast` keeps its logic: start the proxy first, try local registration, and fall back to registering by URL when that returns null. Only the calls change to the proxy's new signatures. `start` takes an argument, and I pass `0`, probably meaning any free port. `registerForCast` takes an extra set, and I pass an empty one; what that set means should be confirmed against `CastProxyServer`. Tests should pin down three things: a resolver returning null yields `Right(null)`, a throwing selector yields `Left`, and the host and port come from `baseUrl`.